The request callback interfaces are spread across several differently named types, such as ResponseCallbacks, Requests, RequestCallbacks, JsonRequestClient and MapResponseHandler. The listeners for one request API should live in a single place so every caller implements the same contract and the request plumbing stays consistent.

The comments adapter implements ResponseCallbacks.Listener alongside PulseCardActionListener and DataListener, and it hands itself to RequestManager as the listener for its comment requests. The request classes are now consolidated: Request keeps a Response.Listener and delivers both onResponse and onErrorResponse through it, with the tag, headers and parameters, and RequestManager.createRequest takes a Response.Listener too. So the adapter has to implement Response.Listener, or it can no longer be passed in. The activity, fragment and dialog bases are moving to the same interface. I am not adding an adapter shim around the old interface, because that would keep two contracts alive.

The adapter's existing onResponse and onErrorResponse probably already have the four-argument shape. I still need to check their parameter order against Response.Listener, which takes the tag, then the headers, then the parameters. A test should confirm that a delivered response and a delivered error each reach the adapter's handlers with the tag it switches on.